The presenter factories, including SharePresenter_Factory, are typed against two unclear identifiers, `c` and `b_2`, instead of Dagger's public factory and members-injector types. This makes them hard to read and unlikely to fit Dagger's normal API. They should use Dagger's standard types, and each get() should still build a new presenter.

Today SharePresenter_Factory implements `c<SharePresenter>`. It stores a `b_2<SharePresenter>` members injector beside the `Provider<IApiService>`, and its static create returns a `c`. Those names say nothing about their role. In Dagger, the contract they fill is `dagger.internal.Factory` and `dagger.MembersInjector`. So I retype the class, its field, its constructor parameter and create's signature to those types. The assert, the field assignments and the get() body stay as they are.

Java has no type aliases, so I can't keep the odd names and just point them at the real types. Wrappers or casts would only add noise. The Splash factory already casts in create, and that can stay once it targets Factory. The Splash, Category and Company factories need the same retyping. DaggerLayoutComponent has to switch its fields and its anonymous provider too, and call `MembersInjectors.noOp()` and `delegatingTo(...)` in place of the overloaded `a`. Other generated classes that refer to `c` or `b_2` probably need a look as well. A test should check that create returns a Factory whose get() gives a different SharePresenter on each call, each built from the current apiServiceProvider.get() result.